The account picker cannot be used to choose a destination for a transfer. It only offers "from" modes. A new foreign transfer screen needs the user to pick where money goes, from among cards, current accounts and deposits. The picker should support that without listing sources differently from the existing modes.

Right now AccountPickerConfigs builds its list of sources from the picker type with a `when (type)`. TransferFromCard and PaymentFromCardAndBonus map only cards. TransferFromCardAndDepositAndAccount adds accounts and then deposits after the cards. None of the types describes picking a recipient. A foreign transfer destination should offer the same three kinds of source, so I need a separate type to express that intent.

I'm adding a TransferToCardAndDepositAndAccount entry to the AccountPickerType enum. It shares the existing cards, then accounts, then deposits branch, so the order and contents match the from-variant exactly. Reusing the from-type at call sites would work today, but it would blur what the caller means and make any later split between the two harder. The `when` has to list the new entry, and other `when` expressions over AccountPickerType elsewhere probably need checking too. A test should confirm that the new type produces the same source list, in the same order, as TransferFromCardAndDepositAndAccount.